The selector bottom sheet for a text field needs its rows built as text snippets, each with a title and a line under it. Today EdTextSnippetDataType1 holds only an identity, so the sheet's rows cannot show their labels or separators. The text-field data needs to carry these rows so a choice can be picked.

At present EdTextSnippetDataType1 takes only an optional identity in its constructor and extends DTBaseSnippetData and UniversalRvData. The text-field snippet curator wants to build one of these per selector-sheet item, passing a title styled through toZTextData and a separator under the row. Neither can be passed yet, so the curator code would not compile. I add two optional constructor properties, titleData as a ZTextData and bottomSeparator as the proto SeparatorData, both defaulting to null. That way existing callers that pass only identity keep working. I keep the proto's SeparatorData type rather than defining a new UI type, because the sheet just hands it on.

Rows without a title or separator stay null, and the view binding probably has to hide those parts when they are missing. That binding still needs a look, along with the companion factory, which may also want to fill the new fields from TextSnippetType1. A test should check that the curator's sheet rows carry the item's title and its separator.